Serializable model classes type their child-serializer tables with a local `Lazy2` type and carry local serialization annotations, not the standard Kotlin `Lazy` and kotlinx `Serializable`. Make `StickyForDocumentStart` and its sibling models use the standard types so they match what the library and its callers expect.

Right now `StickyForDocumentStart.$childSerializers` is declared as a `Lazy2[]` with five slots. The first two are built in PUBLICATION mode through `kotlin.a.a` with `LazySerializerProvider(14)` and `(15)`, which probably line up with `onStick` and `onUnstick`. The last three are null. The value that `kotlin.a.a` returns is what the standard lazy factory gives back, so typing the array as `kotlin.Lazy[]` matches it with no wrapper in between. I am changing the declared type only. The initializers, the provider indices and the null slots stay the same.

The same switch is happening in the sibling models, along with their annotations. I am adding imports for `kotlin.Lazy` and `kotlinx.serialization.Serializable` here too. Whether this class needs an annotation change of its own still needs a look, because none appears in this part of the file. Any code that reads `$childSerializers` and expects `Lazy2` has to be updated as well. A test should serialize and deserialize a `StickyForDocumentStart` round trip and check that the `onStick` and `onUnstick` serializers resolve from their slots.